The product list tracking helpers no longer line up with the shared tracking API. The common impression and click calls in TrackerUtils now take their arguments under different names, and StatisticServices is reached through a property rather than a getInstance() call. As a result, the product list tracker, and the other per-screen trackers that use the same helpers, no longer build. They need to be brought in line so the app compiles again. Every back, filter, cart, coupon pop-up, banner and category-tab event must still report exactly the same values it reports today.

ProductTrackManager is a collection of small functions. Most of them build an app-common block from pageCode, screenReferrer and the screen uri, then pass it to TrackerUtils. Most of them call commonImpression with a module identifier and a display name, such as "basic_function"/"navigation", "list_pops_ups" or the interpolated "$elementUrl/list_tips_banner/$event", plus one CommonImpressionItem. Two coupon pop-up functions pass a full CommonImpression object instead. The last few functions skip TrackerUtils and forward an element name straight to commonProductListStatisticService through StatisticServices.getInstance().

The trouble is that these are all named-argument calls. They currently use attrType, attrName, commonImpressionItem and commonImpression. The shared helper now expects list_uri, list_name, item (or item_list for several items) and impression. Every one of these call sites breaks at compile time. The same applies to getInstance(): StatisticServices now exposes its singleton as instance, so the Java-style getter is probably gone. The fix here is a rename at each call site and nothing more. The string values go through unchanged. The old attrType value becomes list_uri, and the old attrName value becomes list_name.

I could have added compatibility overloads or deprecated aliases inside TrackerUtils and left this file alone. I'm not doing that, because the cart, goods detail and credit-pay trackers are all moving to the new names in the same change. Keeping two spellings of the same parameters would let the old vocabulary spread again. Calling the argument list_uri also says more clearly what these strings really are, since several of them are path-like. Renaming the call sites is mechanical and easy to review.

A few cases need care. In the search-navigation function, the CommonImpressionItem is passed by position after the named list_uri and list_name. Kotlin accepts that only while every named argument still sits in its own parameter position. So I need to check that list_uri and list_name are the second and third parameters of the new signature. If they aren't, I'll name the item argument explicitly. The coupon functions keep attrType and attrName inside the CommonImpression constructor. Those are properties of that data class, not parameters of TrackerUtils, so they stay as they are unless that class was renamed too, which still needs a look. Only the outer keyword on those calls changes, from commonImpression to impression.

Beyond this file, every other TrackerUtils caller has to move together. The cart tracker uses module_code/module_name and passes clickData where the helper now expects commonClick. The credit-pay tracker uses element_code/element_panel. GoodsDetailTrackerManager uses getInstance() in the same way this file does. Any remaining uses of the old names or of getInstance() elsewhere in the project will fail to compile, so I'll search for them rather than rely on memory. Java callers, if there are any, may still need the getter form depending on how instance is declared, and that still needs checking.

Since nothing should change at runtime, a test should pin down the payloads. For a few representative functions, I'd capture what TrackerUtils receives and assert that the module uri, module name and item fields match today's values. Good candidates are the back button, the tips banner with its interpolated $event, and a coupon pop-up using CommonImpression. I'd also check that trackClick and trackImpression still reach commonProductListStatisticService with the element name unchanged.